This class no longer matches the code around it. It refers to the Compose recomposer's state enum by a dollar-sign class name, and it uses a keyword-specific adapter type and an `entityAdapter` field on the DAO objects that are being renamed. As a result, the recomposer shutdown path and the blocked-keyword, blocked-user and view-record inserts don't line up with the current types. I want these references to use the normal nested-class form and the current insertion-adapter naming, with no change in behaviour, so the module builds and reads consistently.

Today the shutdown branch stores the root cause in `recomposer.e` and then pushes `Recomposer$State.ShutDown` into `recomposer.u_3`. That import names the nested enum by its binary name, which Java source code does not use. The fix is to import `Recomposer` and write `Recomposer.State.ShutDown`. The same spelling is being corrected elsewhere: the other dispatcher now uses `Recomposer.State.ShuttingDown` and `Feed.AnswerTarget`. So I'll keep this file in the same style rather than adding yet another variant. The state transition itself stays the same: `ShutDown` is set right after the root cause is recorded.

The three insert cases reach into `io.entityAdapter`. For blocked keywords, that value goes into a local typed as `BlockedKeywordAdapter`. The field on these DAO objects is becoming `insertionAdapter`, and its type is a shared `app.rules.EntityInsertionAdapter` rather than a type per entity. That means the keyword-specific import goes away. I'll fully qualify the local's type instead of adding an import, because only one spot names it. The `BlockedUser` and `ViewRecord` cases only call `w(connection, entity)`, so for them the field name is the only thing that changes. I still need to check that every DAO behind these `io` references actually exposes `insertionAdapter` with a `w` that accepts that entity type. Otherwise the rename will just move the compile error somewhere else.

The keyword insert's SQL, including `nullif(?, 0)`, which turns an id of 0 into NULL, stays exactly as it is. A test should pin down three things. First, inserting a keyword with id 0 gets a fresh generated id. Second, blocked-user and view-record inserts still land through the adapter. Third, closing the recomposer leaves its state at `ShutDown` with the expected root cause recorded.